The post detail page, reached from the customers' feed, has no coverage for what happens when the network drops. Offline, sending a comment, replying to one, or deleting my own comment should each show "服务器连接错误" and leave the page usable. A detail opened while offline should show the same error, and tapping the author's avatar, name or the more button on it should open nothing. A post with more comments than fit on one page should keep the rows already shown when loading the next page fails, then load that page once back online.

The detail tests already cover the online paths: opening a post from tab 1, posting comments, reporting and deleting, and checking that an empty comment sends nothing, with the card's comments confirmed through the comments helper. None of them covers a failing request. Sending, replying and deleting are all network calls. A detail opened offline has no post loaded behind it, so its header and more button have nothing to act on. If the fragment uses post fields when those are tapped, it could crash or start a page with empty data. That is the case I most want pinned down. If the page does not already ignore those taps when nothing has loaded, it needs a guard.

For the offline actions I open the detail while still online, so there is a comment of mine to act on, then call goOffline. Each step is checked separately: send a comment, tap the comment's content to make it the reply target and send a reply, then open its more menu, pick the first entry and confirm "是否需要删除评论内容". I reset ShadowToast between steps so each check sees a new toast and not a leftover one. The delete runs in the background, so I wait for the toast rather than reading it at once. Then I go back to the feed, which still holds the row from before, open it offline, wait for the error, tap iv_head, tv_name and iv_more, and assert with shadowOf that no activity was started.

For paging I would rather not write a load-more check just for this list. The feed, my posts, likes, hellos, group send and discovery lists get the same check through nextPageAfterAFailedOne helpers, so I reuse it with PostDetailFragment and its refresh_layout and recycler_view ids. That means importing PostDetailFragment, while the offline test needs assertNull and shadowOf. One page appears to be 15 rows, so sixteen comments from another user give a second page that can fail. The test should show that the first-page rows stay after the failed load, and that the next load-more brings the remaining comment once back online.

I also need a company on my account (logInWithCompany), since the delete and reply flows act on my own comment, and the post must come from another user so the row I tap is one I can act on.